The office-car (公务车) home's monthly route/bill card has no test. The card lives in the header of the home list. It should label its three figures (行程里程(公里), 审批里程(公里) and 报销费用(元)) and show both mileages as numbers. It should mask the reimbursement cost as "****" until the user taps the eye toggle, then show the cost as a number and reveal the all-routes entry. This masking is a privacy behaviour that users depend on, and a regression in the labels or in the reveal would go unnoticed. I want a Robolectric test that pins this down for a located user.

The home test class for the office-car SDK checks one thing today. It opens the home through `GwycSync`, clicks "消息中心" and asserts that the message activity starts. Nothing covers the cards the home builds once it has a location. The month bill card is the one whose behaviour matters most, because it hides money until the user asks to see it.

The card only appears after several things happen: the location is known, the card settings have loaded, and the bill request has returned. So the test has to set up each of those. It agrees to AMap's privacy terms through `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, as the app does after consent. It then supplies a position near 静安寺 through the `ShadowGpsReceiver.SETTING` system property. That property has to be cleared in a `finally` block so other tests do not inherit the location.

The bill arrives asynchronously, so I cannot assert right after `homeWithGrid()`. I poll instead, with a deadline of 60 seconds. Each round idles the main looper by 100 ms, sleeps briefly and then looks again. I find the card structurally: I walk the decor view for `RecyclerView`s whose adapter is a `BaseQuickAdapter` and scan the children of its `headerLayout`. I take the first child whose `tv_trip_all_mileage` has non-empty text. Matching on filled text rather than on the view simply existing means I wait for the data and not just the layout. I considered looking the view id up directly from the decor view, but that could catch an empty placeholder.

The assertions are deliberately loose about the values, which depend on the backend. The three label strings must all appear among the card's `TextView` texts. I put the collected labels in the failure message so a miss is readable. Both mileages must parse as doubles that are ≥ 0. The cost must be exactly "****" before the reveal. After I call `performClick()` on `iv_is_open`, the cost must parse as a number ≥ 0 and `tv_All_route` must be shown. A parse failure surfaces as an exception, which is still a failure. An absent card fails at `card!!`.

Nothing outside the test needs to change. I need new imports: `assertTrue`, `RuntimeEnvironment`, `Looper`, `TextView`, `RecyclerView`, `MapsInitializer`, `BaseQuickAdapter`, the SDK's `R`, `ShadowGpsReceiver` and `java.time.Duration`. The existing `waitFor` helper probably does not idle the looper in the way this multi-stage load needs, so I write the loop inline. Whether it could be reused is worth a look later.